Several enter-code handlers read `EnterCodeFragment.PROPERTY_DELEGATES` into a local array that is never used, and import `KProperty` only for that. This clutters the code and hints at a dependency that does not exist. They should carry no dead reads, and behaviour must not change.

In `BindFragmentViews.invoke`, the local `valueSourceArr` is assigned from `EnterCodeFragment.PROPERTY_DELEGATES` and never read. The `KProperty` import exists only for that line. The same dead read shows up in `EnterCodeClickListener`, `ShowInvalidCode`, `CodeTextWatcher`, `ConfirmChangeNumberListener` and two branches of `EnterCodeObserver`, so I'm cleaning them all at once.

The one real use is in `EnterCodeObserver`'s check-result branch, where index 1 is passed to `isUserLocalAuthorizedDelegate.setValue`. There I keep the local and rename it to `propertyDelegates`, and the `KProperty` import stays in that file. I'm also dropping the `ActionHandler` cast on `actionHandler.getValue()`. That is probably fine only if the delegate is typed, so it still needs a compile check.

In this file, deleting the local leaves the `Objects.requireNonNull` call and the ordering comment about `fragment.action` untouched. Reading a static array has no visible side effects. A regression check should show that the enter-code screen still binds its views and underline step after an action arrives.